In the LEAF UI Generator export dialog, the Start button can become enabled again while a generation is still running. Changing the selected generator during a run does this, which lets the user launch a second, overlapping generation. Start should stay disabled until the current run finishes, then return to its normal state.

When the selected generator changes, GeneratorDialog refreshes the configuration panel. As part of that refresh it always calls buttonGenerate.setEnabled(true) whenever getSelectedGenerator() returns non-null. start() disables the button before it hands work to LEAFFrame's runAsynchronously, and its comment says this is meant to stop a second run. The async task's final invokeLater re-enables the button when getSelectedGenerator() is non-null. The problem is that the refresh path never checks whether a run is in progress, so selecting a generator mid-run undoes the disable.

I'll add a generating field to the dialog. start() sets it to true next to the disable. The completion runnable clears it before re-enabling. The selection refresh uses !generating in place of the constant true. Every read and write of the field happens on the event dispatch thread: start() probably runs from the button handler, and the clear runs inside invokeLater. So it doesn't need to be volatile. I'd rather keep this explicit state than infer "busy" from buttonGenerate.isEnabled(), because that would mix up "no generator selected" with "running". The clear sits in the completion runnable, which is probably reached even when generation fails, but I should confirm that block runs on error paths. A test should change the selection during a run, assert that Start stays disabled, and assert that it re-enables after completion.